Task scheduling is split between two parallel helpers with the same name, task.Task2 and tasks.Task2. The codebase should move to a single task type, tasks.Task, so every caller shares one API and one set of executors. That keeps chaining and thread hops consistent and easier to follow.

In GoalProgressTask, the deep-link branch deserializes a DeepLinkMessage and then hands a TaskCallable to Task2.call on Task2.UI_THREAD_EXECUTOR. It passes null as the third argument and returns null without waiting for the result. The class imports Task2 from the `task` package. Other callers import `tasks.Task2`, so two task namespaces are in use. The project is consolidating on tasks.Task, and this file has to follow. All I need here is to repoint the import and the two references in that call. The behaviour should not change: the work still goes to the UI-thread executor with the same arguments, and call still returns null.

Other files are being switched as well. One change needs checking. Where older code used names like UI_EXECUTOR or DEFAULT_EXECUTOR, those call sites move to Task.UI_THREAD_EXECUTOR. In SuperPowerListPresenter that means the continuations will run on the UI thread rather than the default executor. Its nearby comment still mentions the default executor and probably needs updating. I also need to confirm that tasks.Task provides a three-argument call(Callable, Executor, token) overload. A test should pin down that the deep-link action gets dispatched on the UI thread and that call returns null immediately.